Several screens, including the rich-post creation activity, refer to their resources through per-type imports such as R$layout and R$string. This form is unusual and does not match how the rest of the Android code base uses generated resource classes. It makes the source hard to build and maintain. Each file should refer to its module's resources in the standard R.layout / R.string way, with no change in behaviour: the same layout, the same cancel label and the same empty-title and empty-body toasts.

CreateRichPostActivity imports com.vallenix.android.moment.R$layout and R$string as if they were top-level classes. It uses them in four places: getLayoutId returns R$layout.moment_create_rich_post_activity, the photo bottom sheet's danger item reads R$string.cancel, and the submit path shows ToastUtils.B with R$string.moment_title_empty or R$string.moment_post_empty before returning. Why the dollar-sign form was used is unclear. Java source normally reaches these nested resource classes as R.layout and R.string after importing the module's R. So I replace both imports with a single import of com.vallenix.android.moment.R and rewrite each reference. The identifiers stay exactly the same, so nothing should change at runtime.

This file only uses one module's resources, so a single R import is enough. In BaseActivity, the common module's R and the app.ui module's R both appear. There, one gets imported and the other is written fully qualified to avoid the name clash, and I need to watch for that pattern in the other files I touch. I should confirm that cancel really resolves through the moment module's R, probably through its dependencies' merged resources. If it doesn't, it needs a qualified reference to the right module. The same rewrite applies to the other activities and fragments, including ButterKnife @BindView ids. The main check is that everything compiles. Beyond that, the activity should still inflate its layout, show the cancel item, and toast the title-empty message before the post-empty one when both are blank.